The restart lambdas in app.flow2, for example ComposeRenderWithStyle, still type their captured modifier as the in-house app.core.rules.Modifier2. Composables are moving to the standard androidx.compose.ui.Modifier. Until these lambdas accept and store that type, callers and replayed composables disagree on the modifier type.

ComposeRenderWithStyle is a Function2 restart lambda. It captures a kind, a modifier, the Content, a callback and changedFlags, and replays the composable when invoked. Today both the modifier field and the constructor parameter are Modifier2. So whatever builds this lambda must hand it a Modifier2. Whatever it replays into must also accept one, even though the surrounding composables are switching to androidx.compose.ui.Modifier.

I don't want an adapter or a conversion between the two modifier types. The simplest fix is to retype the field and the constructor parameter and swap the import. Field order, the kind dispatch and the flags handling stay exactly as they are. The same retyping is needed in the sibling lambdas (DeferredRenderAction's casts, ApplyEffectLambda, ListHandler, GuidanceImageItemLambda and others), and every construction site needs a look. A test should check that a Modifier passed in is stored unchanged in modifier and forwarded on invoke.